When the player screen opens, the related-videos list loads twice: once when the screen is created and again when it resumes, even though the current video has not changed. If the second answer arrives late, the same titles show up twice in the list. Tapping the header to play them then queues duplicates. The test currently hides this by comparing the related list and the playlist as sets. The wanted behaviour is that the related list holds each video only once and the playlist matches it exactly, in order. The test should check exactly that.

Right now `reload()` in `RecommendFragment` runs on every resume. Whenever the adapter exists, it sets a new `recommendVideoId` and calls `refresh()`, even when the current video is the one the list was already loaded for. So the related page is fetched twice at start. `GetRecommendVideosTask.onPostExecute` appends whatever list it gets to the adapter. A second, or late, answer therefore adds a second copy of the same titles. The test knows about this and compares sets, so a real duplication bug passes.

I fix this in two places. First, `reload()` reads the current video id first and refreshes only when it differs from `recommendVideoId`. A resume on the same video then does nothing. If the player or its video is null, the call chain still throws inside the try, as before. Second, and more robust, `onPostExecute` appends only when it is still the adapter's newest task, through `getGetRecommendVideosTask() == this`. A fetch that a fresh load replaced then cannot add its late results. The progress-bar hiding after the append is left as it is. I could have de-duplicated titles in the adapter instead, but that would hide the race rather than remove it. It would also drop legitimately repeated entries.

The test then has to be strict. After the related list shows "Thunder Road Home", I wait until the AsyncTask thread pool has no active tasks, plus a short idle, so any stray second fetch has landed. Then I read the adapter's titles into an ordered list. I assert that the list has no duplicates by comparing its size with its HashSet size, and that "Rust and Rain" is absent. After the tap, the playlist must equal that exact list, order included. Waiting on the executor's active count assumes the fetch runs on `THREAD_POOL_EXECUTOR`. That is probably what `AsyncTaskParallel` uses, but I still need to confirm it.